The binder interface for the wearable transfer service is very hard to read and maintain. Its method signatures and transaction handling refer to the peer-to-peer parcel and callback types only by short, meaningless names, so nobody can tell which argument is a file description, an identity, a start request, or which callback is used for pings, sends or received data. I want the interface, its proxy, its stub and its default implementation to use descriptive type names throughout. The binder contract with the Health app must stay exactly the same.

Right now IWearableService imports six types from the hiwear p2p package under the names b0, c0, g0, h0, k0 and o0. They appear in startSession, sendRequest, sendMessage, startTransfer, startChannel and sendPayload, in the interface, the proxy and the default implementation that returns 0. In onTransact the stub builds these objects through c0.CREATOR, b0.CREATOR and o0.CREATOR, and wraps incoming binders through calls like g0.b_2.J1(...). From the usage alone I can tell that c0 always fills both identity slots, b0 is the transferred item, o0 is the request parcel, and g0, h0 and k0 are callbacks turned back from a strong binder. The names say none of this, so every reader has to work it out again.

The p2p types themselves are getting meaningful names: FileInfo, IdentityInfo, StartDataParcel, and P2pPingCallback, P2pSendCallback and ReceiverCallback, each of which probably has a conventional nested Stub with asInterface. Once those exist, this file has to follow them. Every import, signature and CREATOR reference needs updating, and every J1 factory call becomes Stub.asInterface. This belongs with the same work that gives the listener callbacks (MessageListener, IWearableServiceFrameDataListener, IWearableServiceListener) standard, readable Stub and Proxy classes with explicit DESCRIPTOR strings and asInterface methods.

I considered leaving the short names in place and adding comments, or adding thin subclasses with nice names over the old ones. Both leave two names for one thing, and the comments drift over time. Java also has no type aliases. A straight rename is the clean option. The one thing I must not do is change the wire format while renaming. The descriptor "com.huawei.watch.kit.transfer.IWearableService" stays put, and so do the transaction codes 13 through 17 and 23. The 1598968902 descriptor-query branch is untouched. The order in which onTransact reads parameters from the parcel also stays the same. I will only swap type names and keep the argument order exactly as it is.

I need to keep a few details intact. The nullable parcelables are still read as an int flag followed by CREATOR.createFromParcel, or else null. In case 16 the second identity falls back to the nullInfo local, and in case 23 the request falls back to nullRequest, so those locals change their declared types to IdentityInfo and StartDataParcel but keep their role. Stub.asInterface has to behave like the old factory for a null binder, a local binder and a remote binder, so I will check the renamed callback classes for that. Otherwise a null callback from a client could behave differently after the rename.

The rename has to reach beyond this file. Anything that implements IWearableService.Stub or calls the proxy with the old types needs the new names, including the service implementation and the p2p client code that builds FileInfo and IdentityInfo. I still need to look through the project for remaining references to the old short names and to b_2.J1, so nothing compiles against stale classes.

A test should pin down that the contract is unchanged. It would send each affected call through the Proxy into a Stub over an in-process binder and check that the arguments arrive intact. That means both IdentityInfo values in startSession and sendPayload, the FileInfo in startTransfer, and the StartDataParcel in sendRequest. It should cover null parcelables and a null callback binder, and check that the integer result comes back through the reply. A further check that the descriptor and transaction codes match the previous values would catch an accidental renumbering.